The location map marker that shows the child's or adult's avatar often keeps showing the placeholder head, even after the real photo has downloaded. The marker icon is a snapshot of the inflated header view, and that snapshot is usually taken before Picasso finishes loading the avatar. So users see a generic boy, girl or adult icon instead of the actual person. Once the avatar loads, the marker should show the real picture, at both places where the header is built. A slow network should not leave a permanent placeholder.

In LocationFragment the header view is inflated and its ImageView is handed to Picasso with placeholder and error drawables and a CircleTransform. The view is then turned straight into a bitmap for the marker icon, and a null snapshot leaves the previous descriptor in place. Picasso loads asynchronously, so the snapshot normally captures the placeholder, and nothing refreshes the marker when the image arrives. The same pattern appears in the kid branch and the adult branch.

I want to rebuild the icon from the header once the load succeeds. I'll add one private helper that returns a Picasso Callback.EmptyCallback for a given header view. Its onSuccess sets mPositionDescriptor from BitmapDescriptorFactory.fromView(header). If mMarker exists, it also calls setIcon with that descriptor. Both `into` calls will pass it. I'll keep the immediate snapshot, so the marker still shows the placeholder while loading. Snapshotting only inside the callback would leave no icon until the download finishes, and would leave none at all on error. A blocking Picasso get() is not an option on the main thread. On error, EmptyCallback does nothing, which is fine because the error drawable is the same as the placeholder already captured.

Edge cases: if the marker isn't created yet, the refreshed descriptor is stored in mPositionDescriptor, so whatever creates the marker later can probably use it. I still need to check that path. If the image is served from cache, onSuccess may fire early; setting the descriptor then is harmless. mPositionBitmap is not refreshed by the callback, so I should check whether anything else reads it. A test should delay the avatar load and assert that the marker icon changes after success. It should also cover a null mMarker and a failed load leaving the placeholder icon.